The spelling corrector never considers the n-grams that end at the last token of a sequence, so a misspelling at the very end of the input, or a sequence exactly as long as an n-gram, is never looked up or corrected. Every valid n-gram window, including the final one, should be checked.

In the three places in SpellingCorrection that enumerate n-gram windows, the loop picks a start s and a length n between minNgram and maxNgram, sets the exclusive end e = s + n, and only builds the phrase when e < seq.size(). Since e is exclusive, as the inner loop over i from s to before e shows, a window ending at the last token has e equal to seq.size() and gets dropped. A sequence of exactly n tokens produces no n-gram of that length at all, and a one-token input produces nothing when minNgram is 1. This is an off-by-one, so the fix is to allow e <= seq.size() in all three copies and keep them consistent.

The phrase-building loop stays as it is and never reads past the end once e is at most seq.size(). Tests should check that a correction is found for a misspelling in the final token and for an input whose length equals maxNgram. Other files that use the same window logic probably need the same check.